The lucky-wheel screen has a layout, fragment_answer_lottery, but its binding exposes no views, so code cannot reach anything on it. The screen cannot show the prizes, the draws left today, the balance or the energy, and its back and draw buttons cannot be wired up. A lottery fragment inside the lottery activity needs typed access to these views so it can fill them from the server's lottery page and run draws. Without that access the wheel stays an empty, inert page.

Right now the binding for fragment_answer_lottery treats the layout as having no views that code looks up or binds. sViewsWithIds is null, mapBindings is asked for a single slot, and only the root LinearLayout is kept as mboundView0. The new LotteryFragment has to set listeners on the back and draw views, add prize cells to a grid, and write text into the draws-left, balance and energy TextViews. None of that is reachable through the binding.

I register the six ids (back_iv, draw_tv, energy_tv, lottery_num_tv, money_tv, prize_grid) in sViewsWithIds at indices 1 through 6, raise the mapBindings count to 7, and pass each bindings entry to the super constructor cast to its type. The back control is typed as a plain View because the fragment only sets a click listener on it. The prize grid is a GridLayout, and the rest are TextViews. The abstract FragmentAnswerLotteryBinding has to change with it: it needs matching public final fields and a constructor that takes them in the same order. I also update the class comment in both files. Using the binding instead of findViewById keeps the view types in step with the layout.

The order of the indices and the constructor arguments must agree, or a view will be cast to the wrong type at inflate time. A test should inflate the binding and check that all six fields are non-null and have the expected types. The layout itself probably needs a look to confirm it carries these ids with matching widget types.